When a question is laid out, the fragment looks up the same 14sp text size again for every answer number, every answer text, the hint and the "next" button. In night mode it looks up the same grey background color twice. The progress indicator likewise resolves its right and wrong colors every time its value changes. These repeated lookups give the same result each time. They cost work on every layout or update and bury the intent. Each value should be resolved once and reused, with no visible change in appearance.

In the base fragment's setup, `Style.getTextSize(getActivity(), R.dimen.txt_14sp)` is called twice per answer row, once for `txt_number` and once for `txt_answer`, and then again for `txt_hint` and `txt_next`. So a question with n answers does 2n+2 identical lookups. In night mode, `Style.getColor(getActivity(), "WHITE_GREY")` is called once for each of the two views. Nothing inside the loop changes the inputs, so the result cannot differ between calls. I will compute the size once into a final local before `lay_answers` is filled. I will also add a short comment saying that answers, hint and next deliberately share one size. The grey goes into a local inside the `night_mode` branch, so it is only looked up when it is needed.

`ProgressIndicator.setValue` has the same pattern. It passes color names to `append`, and `append` calls `Style.getColor(getContext(), ...)` on every update. The colors depend only on the context, so I will resolve `RIGHT` and `WRONG` in the constructor into final int fields. I will also change `append` to take an int color. I could memoize inside `Style` instead, but that would affect every caller and add cache state. Hoisting at the call site is local and obvious.

The edge case is the assumption that the values are stable. If `Style` reads theme-dependent resources, the fragment value is still resolved per view creation, so nothing goes stale. The indicator's colors would not follow a theme change made while the view is alive, and I should check whether any such change exists. A test should confirm that the answer, hint and next views all get the same pixel size as before, and that the indicator spans keep their right and wrong colors.